Several spots in the GCM listener service that build disruption notifications wrap values in explicit CharSequence casts before passing them to the notification builder's title and info setters. These casts add noise and obscure intent. Remove the redundant casts so the notification code reads cleanly, matching similar cleanup across the app, with no change to what users see in notifications.

In MyGcmListenerService, the per-message builder calls setContentTitle with a cast of notificationTitle and setContentInfo with a cast of notification.getAuthor(). The summary builder does the same with summaryText for both title and info. The summaryText value is built by String.format, and String already implements CharSequence. So that cast does nothing. The other two probably hold strings as well. If they do, their casts are also widening conversions the compiler performs implicitly. The builder methods take CharSequence, so dropping the casts should select the same overloads and produce identical notifications. I still need to confirm the declared types of notificationTitle and getAuthor(). If either is declared as Object, the cast is a real downcast and removing it would break compilation rather than be a cleanup.

The same pattern appears elsewhere: EmptyUtils.isEmpty calls, geofence notifications, and IStop casts in MapActivity. I'm treating this as one sweep across those files. Nullability is unaffected, since a cast never guarded against null, and the existing author null check stays. There's no behaviour to test beyond compiling. An existing notification test, if one exists, should still show the same title, text and content info.